PDFrame has field and local variable names that are misspelled or too cryptic to read: the job ticket's finish value label, the phone labels in both store details panels, the network settings dialog, the pieces used to build the updater's command line, and a few short names in the working directory lookup and the FTP upload loop. This makes the main window's setup, the self-update step and the upload code hard to follow and easy to get wrong. Give them clear, correctly spelled names. What the application shows and does must not change at all.

PDFrame declares a label `jobTicketFinishDataLabl`, missing an "e", next to correctly spelled siblings like `jobTicketFinishHeaderLabel`. The two store details panels use `phonrLabel` and `phonrLabel1`, while the data labels beside them are `phoneNumberDataLabel` and `phoneNumberDataLabel1`. In the startup code the settings dialog built from `getPersonalSettingsFile()` sits in `pdwnsetDialog`, and the update branch works with `upf`, `ufp` and `upff`, names that say nothing about their contents. In `getCWD` a local is called `os` though it holds a path, not anything about the operating system. In the FTP upload the file is `f` and the read buffer is `b`.

None of this is a behaviour bug today, but it costs effort every time someone reads these paths. The `b` buffer is the worst case. This file reaches its string helper through `b.ai.A_B_C_D(...)`. Inside the buffer's scope a local variable called `b` takes priority over that name in Java, so any such call added to the loop later would fail to compile in a confusing way. Naming it `buffer` removes that trap. Naming the update pieces `updateFiles`, `updateFile` and `updaterArguments` makes it clear that the loop splits the server's list into entries and builds the argument string passed to `ae.a` and `Runtime.getRuntime().exec`. `networkSettingsDialog` says what the retry loop keeps showing until `httpTest` passes.

I am keeping this to pure renames. The update branch could be reworked, for example building the string with a StringBuilder or moving the per-file parsing into a helper, but that mixes structural change into what should be a mechanical cleanup and makes it harder to confirm nothing moved. Names that are already readable enough (`cwd`, `uname`, `upath`, `deploy`, `instream`, `outstream`, `count`, `r`) stay as they are, and every scrambled string argument to `b.ai.A_B_C_D` stays byte-for-byte the same.

The field renames must reach every use, or the build breaks. For `jobTicketFinishDataLabel` that means the declaration, the construction in the component setup, the `setFont`/`setText` setup, both the horizontal and vertical layout groups of the job ticket order panel, and the method that fills the ticket from `finishComboBox`. For `phoneLabel` and `phoneLabel1` it means the declaration, construction, font and text setup, and both layout groups in each store details panel. The fields are private, so subclasses and other classes cannot reference them directly. If the window was laid out with a GUI designer, its form descriptor probably stores these component names and needs a look so it does not regenerate the old spellings. Any lookup by field name through reflection would also need checking, though I expect none.

The local renames are contained within their methods. In the upload method I must update the `File` constructor, `file.length()`, the `FileInputStream` constructor, and both `read` and `write` on the buffer. In `getCWD` only the `new File(...)` call uses the renamed variable, and the fallback return of `cwd` is untouched.

To check the result, the project must compile cleanly, with no leftover references to the old names. Beyond that, behaviour should be identical. The job ticket should still show the selected finish in the same spot. Both store panels should lay out the phone row exactly as before. The command passed to the updater should be the same string for the same server response. The upload progress bar should still advance by the bytes read from each 16KB chunk.